The about-us screen fragment uses names that mislead readers. The field that holds the host activity is called `cnt`, which says nothing about what it holds. The local that reads the "msg_push" preference is called `msgId`, as if it were an identifier and not the push on/off setting. The positive-button click handler of the logoff dialog uses the generic parameter names `dialogInterface` and `i`. Rename these so the code reads for what it does. Behaviour must stay exactly the same: the switch state, the version label, the logoff dialog and the web redirect.

Right now `AboutUsFragment` keeps a field `cnt` of type `Activity`. It is set from `getActivity()` inside the try block in `onCreateView`, and the same block reads the package version from it. It is used later as the context for the logoff `AlertDialog.Builder` and for the `Intent` in `redirectWeb`. The preference read by `getData("msg_push")` lands in a local named `msgId`. The switch is checked when that value is empty or equals "yes". The name `msgId` suggests a message identifier, which is wrong, and `cnt` hides that the field is an Activity used as a context. I rename the field to `activity` and the local to `msgPush`, which matches the preference key.

This is a pure rename, so every use of each name has to move together. For `cnt` that means the assignment, the package-manager call, the dialog builder and `redirectWeb`. The comment above the assignment names the field and explains that taps depend on the assignment having run, so I reword it to say `activity`. I leave the timing the same: the field is still assigned inside the try block before the version lookup. I could drop the field and call `getActivity()` at each use. That would change when the host is resolved and could return null after detach, which is a behaviour change outside this task, so I keep the field.

In the anonymous `DialogInterface.OnClickListener`, I rename the parameters to `dialog` and `which`, the conventional names for this callback. The body only calls `doCall` and uses neither parameter, so nothing else in the handler changes. I should still check that the class has no other references to `cnt`, and that `BaseFragment` declares no member named `activity` that the new field would shadow in a confusing way. I have not confirmed either point yet.

Behaviour should not move at all, so a test should pin down the existing cases. With no stored "msg_push" value, and with "yes", the switch starts checked. Any other stored value leaves it unchecked. Tapping logoff still shows the dialog, and its positive button opens the dialer with the same number filled in. `redirectWeb` still starts `WebActivity` with the "url" extra. The version label still shows the package `versionName`.